The options code and the place/radar code each use their own status type for the same idea: OptionStatus in one place, Status2 in another, and a third OptionStatus in a separate package. On top of that, the options code imports the desugared j$ function interfaces. I want one shared status type and the standard java.util.function interfaces, so that statuses can be passed between the option state and the place state without converting them.

OptionRefresher maps an OptionItem to a fresh one when its option id matches the category id. It looks up the status in controller.formState.optionTypes by category.caption, and if there is no entry for that caption it passes null on as the presenter. For that it types the status as app.presenter.rx.OptionStatus. It also implements j$.util.function.Function rather than java.util.function.Function. OptionsState.optionTypes, OptionItem.presenter, OptionValueMapper, OptionSelection and RadarState are all moving to app.presenter.rx.Status, so this class has to follow or it will stop compiling. The lookup-by-caption logic stays as it is.

I'm switching to java.util.function.Function instead of keeping the j$ form. AddPlaceFragment and OptionValueMapper are moving to the standard interfaces, and whatever calls apply on this mapper probably expects the java.util.function version. Any stream call sites that use OptionRefresher still need a look. A test should check two things. First, when the ids match, the rebuilt item carries the status from optionTypes, or null when the caption is missing. Second, when the ids don't match, the same item comes back unchanged.